The history bottom sheet in the Tordania screen seems to work with its own copy of the view model, not the one the hosting activity uses. So history data, selections and actions in the sheet may not match or reach the main screen. The sheet should share that same state.

Right now CalraFenHistorySheet gets its TordaNiaViewModel through Koin's viewModel delegate. That scopes the instance to the bottom sheet fragment itself. Each time the sheet opens, it gets a fresh view model, separate from the one the activity (and probably its other fragments) holds. Anything the sheet reads or triggers then works on isolated state. That likely explains why history shown or chosen in the sheet doesn't line up with the main screen. Switching the delegate to activityViewModel makes Koin hand back the activity-scoped instance. I considered parentFragment-scoped sharing, but the sheet is probably shown from the activity, so activity scope is the natural owner.

Only the import and the delegate change. The property name stays viewModel, so the rest of the sheet compiles as is. One edge case: the instance now outlives the sheet. Any per-sheet state in it must be reset deliberately when the sheet reopens. A test should show that the sheet and activity get the same TordaNiaViewModel instance.